Several screens misbehave once the app leaves the happy path. After the exit screen's request fails, the start flow must still reach MainActivity. One back press should bring back the top panel. Cached offline data should fill the third tab as well as the slider. A loading dialog with no ad unit id never closes. A device with no mobile radio counts as offline even on Wi-Fi. Timers, banners and blinking views keep running after their views are gone. These need fixing and pinning down in the exit-screen tests, because users see stuck dialogs, missed launches and stale animations.

The exit-screen tests currently cover several behaviours only loosely. The failed-request test stops at checking that the pager has no adapter, then waits out the 7-second fallback. It never tries the start flow in between. The back-press test presses back twice before it expects the top panel to be visible again. That probably papers over a first press the app swallows. The offline-cache test checks only the first slider title. The ad test checks that every dialog ends up dismissed after one Admob call made under a slow connection. It never covers the case where there is no unit id.

Two causes are plain in the ad code. In AdDisplay.showAdmobAd, the dialog is dismissed only from the listener callbacks, and in the load callback only when the ad is ready and closeOnLoad holds. With an empty ExitActivity.interstitialAd, no load is requested, so nothing ever closes the wait. AdLauncher.showAdThenLaunch has a similar gap, except that there a timed dismissal closes the dialog while the destination never starts. So I dismiss the dialog on every load, and at once when the unit id is empty. In that case AdLauncher also starts the destination directly. The other cause is AdLauncher.isOnline. It calls getState() on getNetworkInfo(0) without a null check. On a device with no mobile radio, that throws, and the catch reports offline even when Wi-Fi is connected. I check each NetworkInfo for null instead of relying on the catch. A missing type then simply counts as not connected, and other exceptions still report offline. The Facebook callback reads the static interstitialAd, so an older load can check and show a newer call's ad. A final local keeps each callback on its own ad.

The lifecycle leaks take more care. The home fragment's slider timer and the blinking of start_ss and blick_new probably run on handlers or threads. These are never cancelled when the fragment is detached or the activity destroyed. Reattaching probably adds a second banner child fragment. I want the timers stopped when their views go away, and the banner added only once. I prefer that over guarding each tick with an isAdded check, because the callbacks would otherwise stay queued forever. SplashActivity's 3-second timer and MainActivity's token receiver have the same shape: the timer should not launch after back is pressed, and the receiver should stop saving the token after destroy. Those fixes go in their own files and tests.

The tests need real time, not just looper idling, because these timers may sit outside Robolectric's scheduler. So the driver gets a helper that idles the main looper repeatedly for a wall-clock span. It also gets a launch variant that returns the ActivityController, so a test can pause, stop and destroy the activity. Everything else in the driver stays as it is.

In this file, the failed-request test should click start_view, accept, then Continue, and expect MainActivity. The back-press test should need just one press. The offline test should expect six children in recycle_tab3. The ad test should clear the unit id, call showAdmobAd again, and still find no dialog showing. It should also null out the mobile NetworkInfo, set Wi-Fi connected, and expect the third countAndLaunch call to start Customersummary.

A new test should detach the home fragment, wait about 3.5 seconds, and find the slider still on item 0. After reattaching, home's child fragment manager should hold exactly one fragment. After destroying the activity and letting things settle, the visibility of start_ss and blick_new must stay fixed over repeated 100 ms samples. That is the edge that proves the blinking has really stopped, rather than having been caught mid-cycle.